The payee-list presenter for transfers still calls its helpers for fragment navigation, starting activities for a result, user messages and session lookup through the old collaborator names. The shared presenter setup, along with the sibling transfer presenters and the domestic form fragment, now reaches these helpers under a new set of names, so this presenter is out of step. It needs to use the same collaborators as its neighbours. Every behaviour must stay as it is: opening the profile phone screen, opening account details, the 721 request code, the info and success messages, and the session-gated options check.

Right now the presenter reaches four collaborators by name. `fragmentNavigator` opens `ProfilePhoneFragment` and the destination or source account detail fragments. `activityNavigator.startForResult(intent, 721)` launches the phone screen. `messages.showInfo` and `messages.showSuccess` show the no-accounts notice and the delete-success notice. `analyticsTracker.getSession()` gates the options check. The related presenters, such as the international and domestic ones, have already moved to the collaborator set the base presenter now wires up: `appComponent`, `crashReporter`, `preferences`, `httpConfig` and `application`. This presenter has to follow, or it will probably stop compiling against the shared base.

The mapping I follow is the one the sibling presenters use. Fragment navigation goes through `crashReporter.navigateTo`, and user messages go through `preferences.showInfo` and `showSuccess`. Session access moves to `httpConfig.getSession()`, which matches the domestic presenter's use of `httpConfig` for flow and action tracking. The activity launch goes through `analytics.startForResult`. What these names say does not match what they do, and I find that unclear. Still, I keep to them rather than inventing local aliases or reintroducing the old fields. The point is consistency with what the base presenter exposes. I still need to confirm that `analytics` really is a member with `startForResult` there, since the sibling hunks I'm matching don't use it.

The behaviour has to stay exactly the same, so I touch only the receiver of each call. The arguments, branches and comments stay as they are. The request code stays 721. With `which == 2`, `openProfile` still chooses between navigating to the profile phone screen and `showPhoneAlertActivation()`. An empty payee list still shows the info message instead of `view.showPayees`, and a null `payeeProcess` still skips both. On dismiss, the success message shows before the list refreshes. The session condition keeps its null check and `isActive()` short-circuit. With a null or inactive session the check is skipped, and the options still open without "PPT".

A test with mocked collaborators should check the following:
- `ProfilePhoneFragment.newInstance(true, false)` reaches the navigator when `which == 2` and `openProfile` is true.
- The phone intent is started with request code 721.
- An empty payee list triggers the no-accounts info string and does not render the list.
- `onDismiss` shows the delete-success string and then re-renders payees only when the process is non-null.
- A null session, an inactive session and an active session each take the right path through the `payeeMethodEnabled` gate.

Other presenters and fragments using the old names need the same sweep.